The area-code picker dialog calls its list adapter through unreadable one-letter methods such as `adapter.a(...)` and `adapter.f()`, and implements an anonymous listener type `com.a.a.a.a.a_2.a_3`. Nobody can tell what the code does or keep it working against the real adapter library. The dialog should use the library's proper named API for item clicks, reading the current items and replacing the list. The selection and search-filter behaviour must stay the same.

Right now the dialog builds an `AreaCodeAdapter` over `areas` and registers a click callback through `adapter.a(new com.a.a.a.a.a_2.a_3() {...})`. On a click it casts `adapter.f()` to `List<AreaCodeModel>` and takes `data.get(position)` as `selectedArea`. As the comment notes, position indexes whatever list is currently shown, which may be the filtered one. The delayed search runnable either restores `areas` or fills `filteredAreas` by keyword, hands the result to `adapter.a(...)`, and then calls `notifyDataSetChanged()`. These names mean nothing. The adapter probably extends the BRVAH 4 `BaseQuickAdapter`, so I'll map them to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onClick`, `getItems()` and `submitList(...)`. That also means importing `com.chad.library.adapter4.BaseQuickAdapter`. Other files are moving to real library names in the same way, for example `StatusBarHelper`, `PermissionX`, `FileDownloader` and the danmaku classes.

The tricky part is keeping the reads tied to the current data. `getItems()` must return the list last given to `submitList`, or clicks in filtered mode would select the wrong area. I'll leave the explicit `notifyDataSetChanged()` as it is, since the rest of the logic relies on it. I still need to check that `AreaCodeAdapter` really extends that class so the overrides compile. A test should filter the list, click an item, and confirm that `selectedArea` is the filtered entry. It should also check that clearing the keyword restores the full list.